The intruder preview screen, like several other screens, looks up its required child views through the project's own ViewFinder helper. It returns untyped results that each call site has to cast, and it takes its arguments in the reverse order from AndroidX. The screens should use the standard AndroidX view-binding lookup instead. Missing views must still fail with the same error message.

Today IntruderPreviewActivity imports app.views.ViewFinder under the alias ViewLookup and calls findChildViewById(id, view). It casts each result to a nullable type (CardView?, FrameLayout?, Toolbar?, ViewPager2?) and falls back to missingView, which throws a NullPointerException naming the missing resource. The toolbar container is only checked for presence. The frame layout, toolbar and pager go into FramePagerBinding along with the root ConstraintLayout. I want to drop the homegrown helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, and a type parameter replaces the cast. The generic call returns a nullable T, so the elvis fallback to missingView still works as before and the error message text stays the same.

The same swap has to happen in every file that uses ViewFinder, not just this one: ManageSpaceActivity, Home's findRequiredView, and SettingActivity's requireChild. Otherwise the old import lingers, and the helper probably cannot be removed until a project-wide search turns up no remaining callers. The viewbinding artifact must also be on the classpath, which needs a look in the build config. The main edge case is argument order, since a swapped id and view would not compile, so that mistake shows up early. A test should inflate each layout and assert that the binding fields are populated. It should also assert that a layout missing one id still throws with that resource name.